ComposeLambda3Dispatcher no longer type-checks. Its two shared locals, the composer's empty sentinel and the unit result, are declared with types that no longer match the values they are given. It should build again so the banner-slot variants keep dispatching.

The dispatch method reads ComposerEmpty.EMPTY into a local typed EmptyMarker and UnitValue.INSTANCE into a local typed UnitValue. It then switches on variant, and each case uses owner and state. The field types have probably moved: EMPTY now appears to be typed y84, and INSTANCE is Kotlin's own Unit. So both assignments are rejected. Unit values also need to flow into Kotlin-side lambdas such as ActionLambda, which now returns Unit from its chip-row invoke.

I'll retype the two locals to match their sources: y84 for empty (the name is unclear, but it is the field's declared type) and kotlin.Unit for unit. I won't cast at each use, because that would leave the mismatch in place. The switch cases that compare against empty or return unit should need no change. They still need a quick look for any other place that expects the old types. A test should show that every variant still compiles and returns the same Unit instance.